The topic mention-selection screen uses a pager adapter taken from the talk module to show its three tabs, and many other screens do the same. We want these screens on the shared adapter from the fm package, so unrelated screens stop depending on a talk-specific class.

Right now TopicMentionSelectListActivity builds a list of three FragmentBean entries (mention users, specialists, followed users). It hands that list and getSupportFragmentManager() to TalkFilePagerAdapter from com.elretec.talk.adapter. The topic screen has no real need for anything from the talk package. Several other activities wire their pagers the same way: topic search, topic messages, specialist detail, the live screens and the fm special detail. So I'm moving all of them to com.elretec.fm.adapter.PagerAdapter1 as one sweep rather than adding yet another copy.

In this activity only the import and the constructor call change. The FragmentBean list, setOffscreenPageLimit(20) and the indicator hookup stay as they are. I still need to confirm that PagerAdapter1 takes the same (FragmentManager, List<FragmentBean>) constructor and returns the same titles and fragments in the same order, so tab labels and indicator positions match. A quick check is to open the screen, confirm all three tabs show their labels, and confirm that swiping keeps each fragment's state.